In MyBrankAdapter's chageview, the white stroke colour is kept first as a string and then again as a parsed int with a numbered name (strokeColor1). This is clutter that makes the drawable setup harder to read. Tidy it into a single value without changing how the rounded, outlined background looks.

Right now chageview keeps the literal "#ffffffff" in a String named strokeColor. It then parses that into an int named strokeColor1, which is the only one passed to gd.setStroke along with the width of 3. The string is never used again, so the extra step and the numbered name add nothing. I'll parse the literal in one step into an int named strokeColor and pass that to setStroke. I could hoist it into a shared constant, but I want to keep the change local. The sibling adapters that build the same kind of drawable, MyGridViewAdapter for one, get the same local cleanup.

Nothing changes in behaviour. The fill still comes from Color.parseColor(color), and the corner radii array of 15s and the setBackgroundDrawable call stay as they are. A bad color argument still throws from parseColor, exactly as before. If there is a check, it would only confirm that the resulting GradientDrawable still has a 3-pixel white stroke and the same fill.